Calls to the event bus and toast helpers use cryptic one-letter method names such as `BusUtils.h`, `BusUtils.j`, `ToastUtils.a` and `ToastUtils.c`. That makes it hard to tell what registers, unregisters, posts or shows a message. These calls should be readable across screens like PushFragment, so maintainers can follow bus registration and user-facing messages.

In PushFragment, initViews calls `BusUtils.h(this)` and onDestroyView calls `BusUtils.j(this)`. Judging by the comments, these register the fragment and then unregister it, so the registration spans the view's lifetime. The "no_auth" branch uses `ToastUtils.a(msg)` and showError uses `ToastUtils.c(msg)`. Both just show a message, but the different letters suggest a difference that probably isn't meant. I'm switching to `register`, `unregister` and `showShort`, keeping the calls in the same lifecycle spots so behaviour stays the same. Unifying on one short-toast name removes the false distinction.

The same helpers are used in many other files, and those have to move together. The riskiest part is posting with a payload. The old `e(data, tag)` puts the tag second, while `post(tag, data)` puts it first. Every such call needs its arguments swapped, or listeners for tags like "industry_label" or "UPDATP_HOME_TOP" would silently stop firing. Tag-only posts map directly. A test should check that a posted tag with a payload still reaches its subscriber, and that the fragment stops receiving events after onDestroyView.